The channel view model tests do not check that the replay sort order saved in settings is applied when channels are grouped. They also do not check that the chosen channel's position is found again when the category tab changes. A test should cover both, so regressions in sorting or selection tracking get caught.

ChannelViewModelTest already covers favourites and other behaviour, but nothing seeds the stored replay sort setting. The view model reads SettingsRepository.sortByReplay into sortOrder and uses it to order replayGroups, so a break there would go unnoticed. The same holds for selectedIndex, which is derived from selectedChannel and categoryKey. I'll write "name_desc" into the dataStore before building the view model. Then I'll watch replayGroups and sortOrder and wait until groups exist. The test should pin sortOrder to SortOrder.NAME_DESC and category "1" to the exact order "BBC One", "BBC News".

For selection, I'll take channel 102 through IptvRepository.refreshCatchupLink and cast it to ReplayChannel. That channel probably sits second in category "1" under this ordering, so selectedIndex should become 1. Switching categoryKey to "3", probably an empty category in the fixture, should drop selectedIndex to null. That covers the case where the chosen channel is absent from the current list. The derived values update asynchronously, so I'll poll with waitFor rather than assert straight away.